When another workstation deletes or changes an article or a customer, the relayed message crashes or is lost on a till running the compact checkout window (kassenerfassungBB). That window has only the small article and customer tables, and its full-size table getters are unusable. So its lists go stale, and deleted articles or customers stay selectable until a restart. The compact till should refresh its small lists on article delete and change, customer change, address change and customer delete, just as the normal till refreshes its full tables. The normal till must keep working as it does now.

The message handler in CSCommClient reacts to change notices by type. For article deletion it calls Conn_Kasse.kasse.getArtikelTabelle().delete_fromArtikelliste(SATZNR). For an article change it calls getArtikelTabelle().init(). For an address change it calls getKundenTabelle().refresh_Kundenliste(SATZNR). For a customer deletion it calls getKundenTabelle().delete_fromKundenliste(SATZNR). There is also a customer case that reinitialises Startbildschirm.KassenErfassung.getKundenTabelle() when the window is visible. All of these assume the large tables exist. In kassenerfassungBB, getArtikelTabelle currently throws UnsupportedOperationException, so the article branches blow up there. I am changing it to return null, matching getKundenTabelle, which probably already does. With that, the handler can treat null as "this is the compact till".

I use that null check to branch at each site rather than doing an instanceof check on kassenerfassungBB. The null test stays on the interface the handler already uses, and it keeps working for any other till form that only carries the small tables. The existing branch is kept as the else, so the full till behaves the same as before. On the compact till, article deletion calls getArtikelTabelleKlein().delete_fromArtikelliste(SATZNR) and an article change calls init() on the small table. On the customer side, refresh_Kundenliste and delete_fromKundenliste are not used for getKundenTabelle_bb(). I simply call initKunden() there, which re-reads the whole small list. That is acceptable because the list is small. It also avoids relying on per-row methods whose presence on that class I would still need to check.

One edge case is a null Conn_Kasse. Both branches test it first, so nothing is dereferenced. Another is the Startbildschirm.KassenErfassung path. It is guarded by isVisible() and now picks getKundenTabelle_bb() when getKundenTabelle() is null. I should still look for other callers of getArtikelTabelle() on this form, since they now receive null instead of an exception.

The small table's delete_fromArtikelliste depends on getRowFromSatzNr. That method reads column 10 rather than the COL_SATZNR constant, and it should use the constant so deletions hit the right row. A test should build a csArtikelTableKlein with two articles, delete one, and check that one row remains. It should also check that the surviving article is found at row 0 via getRowFromSatzNr.